The session cookie jar's debug logging calls `b()` on each OkHttp `Cookie` to print its name. That accessor is unclear and does not fit the `Cookie` API the project builds against, so this logging is broken or prints the wrong thing. The load and save logs should show each cookie's name, so session cookie handling can be traced.

`SessionCookieJar` logs the cookie count in `loadForRequest` and then walks the stored `cookies` list, printing `((Cookie) it.next()).b()` for each one. The save path does the same in two loops, one over the incoming `cookieList` and one over the stored `cookies`. After that it clears the stored list and adds the response cookies, so an empty response drops every stored session cookie. The meaning of `b()` is unclear. Every log message expects a cookie name, and OkHttp's `Cookie` exposes that through `name()`. I'll switch all three call sites to `name()`.

The logic stays as it is: the count logs, the iteration, and the clear-then-add behaviour all remain unchanged. Only the accessor changes. Other files in the project probably call the same short accessors on `Cookie` or other OkHttp types, so I should search for them and correct them in the same pass. There is little to test. The file should compile against the real `Cookie` API, and a quick manual run should show readable cookie names in the `CookieJarSession` log tag on both load and save.